The tariff extension DTO (and its sibling DTOs) depend on helper classes in packages like edgetoedge, hashhelpers, animation, hashutils, intrinsics and serialapi. Their names say nothing about what they do, and they tie plain data classes to unrelated modules. The DTO should rely only on the standard kotlinx.serialization and Kotlin runtime classes, and express hashCode and toString directly. Behaviour must not change: the same missing-field check, the same hash values and the same string output. The DTO then stays readable and does not break when those helper modules move.

Today TariffExtensionApiDto's deserializing constructor checks seenFields against mask 15 and calls EdgeToEdgeBase.throwMissingFieldException when a bit is missing. hashCode folds tariffId and name through HashCombiner.combineLong and HashUtils.hashStringCombine. toString finishes through DoubleHashHelper.appendWithSuffix. The Serializable annotation and Intrinsics come from serialapi and intrinsics. It is unclear why these helpers live where they do. A hash helper under "animation" and a missing-field thrower under "edgetoedge" make the class hard to follow and couple it to code it has no business knowing about.

I want to point the imports at kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics and PluginExceptionsKt.throwMissingFieldException, which takes the same seenFields, mask and descriptor arguments. I also want to write the hash steps inline as (acc + Long.hashCode(x)) * 31 and (acc + name.hashCode()) * 31. That is probably exactly what combineLong and hashStringCombine compute with the multiplier 31. I still need to confirm this, because any drift changes hash values. toString becomes sb.append(description).append(")").toString(). I keep the throw null after the missing-field call so the constructor still cannot complete.

The other DTOs (ConnectionApiDto, TvCardApiDto, ConnectTvPackApiRequest, ConnectionDetailsApiDto) need the same treatment. In ConnectionApiDto the list serializer moves to ArrayListSerializer.

Tests should pin down four things. The exact hashCode of a fixed instance before and after the change. Equal instances give equal hashes. The toString text, ending in "description=...)". The missing-field exception for a mask like 7, which has no description bit.